The Retrofit API interface has method and parameter names that are misleading or garbled. The password-change calls are `getPassResponse` and `getSecurityPass`, even though they are PUT requests that change a password. Others include `getpinlist`, `getSponame` and `getImg`, plus parameters like `oldepasss` and `reqno`. The names should say what each call does so the activities that use them read clearly and are harder to misuse.

The password-change screen calls `getPassResponse` when `passwordType` is the login password and `getSecurityPass` when it is 2, passing `mainId` and the old and new password text. Both are `@PUT` endpoints (`ChangePass`, `ChangeEPassword`), so the "get" names are wrong. The parameter names are also sloppy: `oldepasss`, `newloginpas`. I'm renaming the methods to `changeLoginPassword` and `changeSecurityPassword` and cleaning the Java parameter names across the interface. This is a pure rename. The `@Query` keys, HTTP verbs, paths and argument order stay exactly as they are, so requests on the wire don't change.

Every caller has to change in the same pass, or the build breaks. That includes this activity's two call sites, `Downline_detail`, `PinListActivity`, `ServiceRequestActivity`, the kit/epin request screen, and probably others I still need to search for. I'm deliberately not touching the endpoint strings, because that would need server changes. A compile of the whole project is the main check. A useful test would also pin that each renamed method still produces the same path and query keys, for example `oldloginpass`/`newloginpass` and `oldepass`/`newepass`.